The two-factor fragments hand their shared TwoFaViewModel to the base confirmation and verification fragments through an overridden getViewModel() method. The base classes now expect a viewModel property instead, so the login code-entry screen stops compiling. It needs to supply and read its view model the new way, with unchanged behaviour.

Right now EnterCodeLoginFragment overrides getViewModel() on BaseTwoFaConfirmationFragment and returns twoFaViewModel, the instance obtained with sharedViewModel(). onVerificationSuccess reads getViewModel().attemptCount: if it is non-null, that value is the navigation action id, otherwise it falls through to the remember-me path. The base contract is probably moving to an abstract viewModel property, as the sibling fragments EnterCodeFragment and SelectCodeDeliveryFragment are also switching to it. That leaves this override with nothing to override.

I will override viewModel with a custom getter that returns twoFaViewModel, and not initialise it with the property's value. A getter keeps the lazy sharedViewModel delegate lazy and means there is still exactly one shared instance. The call in onVerificationSuccess then reads viewModel.attemptCount, and the null check and navigation stay as they are. Any other getViewModel() callers in the file need a look too. A test should check that a non-null attemptCount navigates to that action id and that null takes the else path.